In the account list on the preferences page, if I tick one account and then enable a different account, my tick on the first account vanishes when the list refreshes. The clear list still holds that account, so what I see no longer matches what will be cleared. Ticks should survive a refresh. The account shortcut keys and the value parsing in the same adapter should also not crash on short lists or malformed input.

In getView the row checkbox is reset with setChecked(false) on every bind, and the comment says selection is not restored per row. Enabling another account rebinds the rows, so the first account shows unticked while mClearList still holds it. The fix is to set the checkbox from mClearList.contains(adc). Before that I have to detach the old listener with setOnCheckedChangeListener(null). Otherwise the listener left on a recycled view would fire during setChecked and probably add to or remove from mClearList for the wrong account. The listener is presumably reattached later in getView, and I need to confirm that.

Two other crash paths live in this adapter. The key handler maps KEY_CODE_SETTING_ACCOUNT_1 through _6 to an index and calls mListData.get(index) without a bounds check, so a key for a missing account throws. I will return null when the index is out of range, and the existing null check then skips that case. The value parser calls substring(0, index - 1) after indexOf('='). If '=' is missing or comes first, the end index is negative, so I return res early when index < 1. The test should tick alice, enable bob, settle, then assert alice's box is still checked and getClearList() has exactly one entry.